The view-creation code in SpeakerManualFragment and the other fragments, activities and adapters reads binding constants and the data binder mapper into local variables that are never used. This clutters every inflation path and keeps imports alive for nothing. Remove these dead reads so each inflation step shows only what it actually does.

In onCreateView, SpeakerManualFragment assigns RecyclerViewBinding.stateFlag to a local int and BindingUtil.mapper to a local DataBinderMapperImpl. Then it calls BaseBinding.inflateInternal with the passed inflater and container. Neither local is read afterwards. The other classes follow the same pattern under different names: CleanProgressBinding.stateFlag, ListBaseBinding.MARKER, BindingMapperHolder.mapper and v0.b_2.a. The cleanest fix is to delete the dead locals everywhere, together with the imports that only they needed: DataBinderMapperImpl, BindingUtil or BindingMapperHolder, and KProperty in ActivityBindingProvider.

One edge case matters. Reading a static field can trigger class initialisation, so I should probably check that no static initialiser on those mapper holders is needed before inflation. inflateInternal most likely touches the mapper itself anyway. The inflate arguments stay exactly as they are, including the null parent used by SpeakerAutoFragment and SpeakerFragment. A test should confirm that each screen still inflates its layout and binds its views.